Three problems in the service's rule and recipe handling. The rule list shows every row with the values of the last rule instead of each rule's own data. When a new recipe's value cannot be parsed, a toast appears but its label is still added to the recipe name list, so names and recipes drift apart. After rules are deleted in the dialog or loaded and pruned, the remaining rules are not sent on to the UGA object, so it keeps running rules that should be gone. Each row should show its own rule, failed recipes should leave no trace, and the current rule set should reach the UGA object.

In the method that builds display rows for the "rule" value, the `temp` map is created once before the loop over `RuleTable`. Each pass puts "RuleName" and the other fields into that one map and adds it to `s`. Every element of `s` is then the same object, holding whatever the last rule wrote. The fix is to create a new HashMap inside the loop. Clearing a shared map would not help, because the list still holds references to it. A test should build rows for two rules with different names and check that each row keeps its own.

In the recipe-add path, the label "N : ID-name - action" goes into `RecipeNameList` before the `UGARecipe` is built. Building the recipe can throw from `Long.parseLong(ActionNumber)`, `Integer.parseInt(splitStr[0])`, or the `JSONObject` built from `MyValue`. In that case the catch shows a toast, but the label is already in the list and no recipe is added to `recipes`. RuleDialog reads N from the first token of these labels, so a stale label probably points at a recipe that does not exist. I will build the recipe first, then add it to `recipes` and its label to `RecipeNameList`, so both lists change only on success. A test should pass a `MyValue` that JSONObject rejects and check that neither list grows.

The delete dialog and the load path both end with `ruleUpdate(999999)`, which prunes rules whose recipes are gone and republishes the panel values. Neither passes the resulting `Rule` list to `mUGA`, so the UGA object probably keeps the old rules. I will call `mUGA.putCurrentRules(Rule)` after each `ruleUpdate(999999)` so it sees the pruned list. I still need to check whether other places that change `Rule` should push it the same way.